Two problems on the main screen. After a new tab app (say a custom web "Notes" tab) is added to the tab bar, the Moments tab badge no longer reliably shows a fresh unread count, though it should stay visible with the right number. And when the invite-title gate is on, the plus menu's add-contact entry should read "Invite to join" the next time the menu opens.

The existing MainTabsTest already checks that a Moments badge count of 2 shows after tapping the tab and draining the serial task handler. Probably adding a tab app through the tab data manager rebuilds the tab bar, and the Moments badge is then still bound to a discarded view, or is never reapplied to the new one. So a later count, here 4, does not reach the visible badge. I want the badge to follow whatever view currently carries the "moments" tag. Caching it once at startup is what probably breaks.

For the plus menu, the add-contact label is probably fixed when the menu is first built, so flipping InviteEntryHelper.INVITE_TITLE later has no effect. My guess is the first plus click closes the menu left open and the second reopens it. So the gate should be read each time the menu opens, the same way the TEAM_INVITE gate already hides add_member. The tests should pin down a visible badge reading "4" after the tab change, and the "Invite to join" label after the menu reopens.